Resolving an image template URL crashes when the URL has no query string, or when a query pair has no value (such as "key" or "key="). Such URLs should still resolve to the template's src, with missing values treated as empty, instead of throwing and breaking image loading.

Right now, once findTemplate returns a template for the URL's authority, I call url.getQuery().split("&") without checking for null. A URL without a query gives a NullPointerException there. Each pair is then split on "=" and keyValue[1] is read directly. A bare "key" has no second element. So does "key=", because split drops trailing empty strings. Both throw ArrayIndexOutOfBoundsException. The fix is to treat a null query as an empty array of pairs. The placeholder loop then does nothing and we go straight on to the date handling. A pair with no value substitutes an empty string.

I'm keeping the existing loop and the literal String.replace behaviour, including the chaining that the comment describes, so the change stays small. Tests should cover a URL with no query, a "key" pair, and a "key=" pair. In each case there should be no exception, and for the "key" and "key=" pairs the placeholder should become empty.